The audio service tests currently play made-up files ("t0.ogg" and similar, with titles "One", "Two", "Three") from a scratch "Tmp" asset folder. They build their playlist by hand, so the resource-backed way the app actually loads a bundled playlist is never exercised. The ringtone service test has the same issue and also hard-codes a byte length for the copied file. The tests should use the real bundled audio set and its resource arrays. They should check the real track titles, and the ringtone test should compare against the real asset's size. That way the tests cover the app's own playlist and assets and stop depending on throwaway fixtures.

Right now setUp builds the playlist through a private list helper. The helper feeds fixed file names and titles to a PlaylistExpander rooted at "Tmp/list", and the loop registers each file with ShadowMediaPlayer by opening "Tmp/" plus the item URI. So the tests depend on a "Tmp" asset folder holding three files whose names and titles the tests themselves invent. The assertions then check those invented titles, "Two", "Three" and "One". None of this goes through the path where titles, descriptions and types come from resource arrays.

I want the playlist to come from the real bundled set: a PlaylistExpander for "Audio340009/playlist_817997_633959_340009" filled through withResources with the Audio340009 track_files, track_titles, track_descriptions and track_types arrays. I could keep the helper and just change its strings. That would still bypass the resource loading and copy the data by hand, and it would drift if the arrays change. Calling withResources tests the real loader. The asset lookup in the loop switches to the "Audio340009/" prefix so the shadow player gets media info for the actual files. Its offset-based DataSource naming stays the same.

After that, the expected titles become whatever the arrays hold: "Tone B" for index 1, "Tone C" after next, and "Tone A" after two previous calls. This holds in playPauseNextAndPrevious and in the repeat-off case, where playback moves on to the second track. The loop still assumes exactly three tracks, so I'm relying on the Audio340009 arrays having at least three entries, and that is worth a quick check. The items' URIs also need to resolve to file names directly under the folder.

The missing-track test still needs a one-off playlist that can't be opened. With the helper gone, I'll build it inline with expand, "missing.ogg" and the title "Gone", under an "Audio340009/other" root, so the error message "Unable to play Gone" stays exactly as asserted. The expander root isn't in the shadow player's registry for that file, so opening it should still fail the same way.

The ringtone service test needs the same treatment. It moves to the "Audio340034" folder and uses "tone_b.ogg". The hard-coded 2000-byte length goes away, and the copied file's size is compared with the length from openFd on the asset. That needs an AssetFileDescriptor import and a throws clause on the test. The tests should pin down a few things: track titles come from the resource arrays, next and previous move through them in order, the index returns to 0, and the copied ringtone matches its source asset byte for byte in size.